The rewards test class refers to "jobs 90 to 93" in its class Javadoc, and each section divider carries a job number (for example "job 91: redeem points"). Those numbers mean nothing to someone reading the tests. They tie the file to an outside work breakdown and will drift out of date. The comments should describe only the behaviour under test: points and ranks, redeeming points, refer and earn, and the referrer's reward. No test behaviour should change.

RewardsTest opens with a Javadoc reading "Rewards (jobs 90 to 93): …". It then splits its tests with divider comments that pair a job number with a topic: job 90 for points, rank and programs, job 91 for redeeming points, job 92 for refer and earn, and job 93 for the referrer's reward. The topic half of each divider already says what the section covers. The job number only points at some outside planning scheme that a reader of this file cannot see. That kind of reference goes stale without anyone noticing.

I'll drop the parenthetical from the class comment and strip "job NN:" from each of the four dividers. The topic text stays word for word, so the sections keep their names and order. I'm not renumbering or rewording anything, because the descriptive part is already accurate. Other test classes probably carry the same job-numbered headers and should get the same cleanup so the project stays consistent. I'll need to search the other files for them. Only comments are touched: no test method, helper such as signUpSonamReferredByKarma, or assertion changes, so nothing new needs pinning down. The existing tests should still compile and pass unchanged.